The page-change and adapter-observer callbacks in TabLayoutMediator are hard to follow. Their parameters are called n, n2 and n3, and the flags passed to the tab layout are b, b2 and b3, so a reader has to work out from the comments which value is a position, an offset or a scroll state, and which flag controls text versus indicator. I want these callbacks to read clearly with descriptive names, with no change at all in behaviour, logging or the values passed to the tab layout, so that later fixes to tab syncing are easier to review.

The two inner classes hold the callbacks. The adapter data observer overrides onItemRangeChanged (both overloads), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, and each one just checks PatchProxy and then calls populate(). The page-change callback forwards to tabConfigurator and drives the CourseTabLayout. All of their parameters are numbered placeholders, which hides what each value means. I will use the framework's usual names: positionStart, itemCount and payload for range changes; fromPosition, toPosition and itemCount for moves; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

The booleans matter more. In onPageScrolled, b2 goes to setScrollPosition as the third argument and b3 as the fourth. The comment explains when each one is false, but it never says what they control. I will name them updateSelectedText and updateIndicator, which match the roles those two setScrollPosition parameters have. In onPageSelected, the single flag b goes to selectTab along with the tab, so I will call it updateIndicator too. I will reword the comments to use the new names, leaving the truth tables alone. For example, previous 0 then 2 still gives false, false, and previous 1 then 2 still gives true, true.

The PatchProxy calls take the arguments in an Object array in parameter order. I will only rename the entries and keep their order and the numeric ids the same, so whatever reads those arrays gets the same values. The local n4 in onPageScrolled is only a copy of the float offset. I will append positionOffset directly and drop n4. The log tag "CourseTabLayoutMediator" and the "onPageScrolled: " prefix with its " , " separators stay the same, so the log output does not change.

One oddity stays as it is. onPageScrollStateChanged saves the scroll state into fields called currentPosition and previousPosition. Once the parameter is called state, the mismatch stands out more. Renaming those fields touches other members of the class that I have not reviewed here, so I am keeping this change to parameters and locals. The fields probably deserve their own follow-up. The order in which previousPosition is shifted before currentPosition is assigned stays the same, as the existing comment requires.

Edge cases are few because nothing is computed differently. The guard in onPageSelected still checks getSelectedTabPosition() != position and position < getTabCount(). suppressSelect is still set before selectTab. The tabConfigurator forwarding keeps the same arguments in the same order. Nothing else has to change because parameter names are not part of the override signatures, and the locals are private to each method. Still, I will grep for any reflective or string-based use of these names, just to be sure.

A test should fix the behaviour so that a later rename cannot quietly change it. Feed scroll-state sequences into onPageScrollStateChanged, then call onPageScrolled and check the two booleans passed to setScrollPosition. Previous 0 then current 2 should give false, false. Previous 1 then current 2 should give true, true. Current 0 should give true, true. For onPageSelected, check that selectTab gets true when the current state is 0 or when 2 follows 0, and false when 2 follows 1. Also check that it is not called when the position is already selected or is not less than the tab count.